The generated message classes, such as BookInfo, are written against short, unclear names: a base class y6.t_2, methods f(), s(), x(), G(), E() and d(), and a field c. This makes them hard to read, review or change, and ties them to a runtime whose API nobody can recognise. I want each message to use the standard protobuf-lite runtime names directly, so the code reads like ordinary lite-generated code and builds against that library. Wire format, field numbers, defaults and builder behaviour must stay exactly as they are.

Today BookInfo extends y6.t_2 and implements y6.f0_2. Its size computation is an override called f() that caches the result in an inherited field c, with -1 meaning not yet computed. Serialization is s(y6.h_2), and parsing, building and visiting all go through x(y6.t_2.h_2, ...). Each builder setter calls G() and then writes through a field b. The logic is a plain six-string message: a field is counted and written only when non-empty, parsing reads tags 10 through 50, and unknown tags are skipped. None of that needs to change. The problem is only that every call lands on a name that says nothing, so a reader has to work out what h_2.M or input.L do before trusting the code.

The fix is to map each opaque name to the lite runtime member it corresponds to, keeping the structure as it is. y6.t_2 becomes GeneratedMessageLite, f0_2 becomes MessageLiteOrBuilder and j0_2 becomes Parser. f/s/x become getSerializedSize, writeTo and dynamicMethod, and c becomes memoizedSerializedSize. h_2.M and I0 become computeStringSize and writeString. On the input side, F, E and L become readTag, readStringRequireUtf8 and skipField, and w_2 with i() becomes InvalidProtocolBufferException.setUnfinishedMessage. In the builder, G() and b become copyOnWrite() and instance. d() and E() on the default instance become toBuilder() and makeImmutable(). The visitor's d() becomes visitString, g_2.a becomes MergeFromVisitor.INSTANCE, and b_2 becomes DefaultInstanceBasedParser.

I could keep the y6 names behind a thin alias layer, but that keeps the indirection I want to remove. Rewriting the classes by hand would risk touching behaviour. I prefer a mechanical, one-to-one substitution with fully qualified names. It keeps each edit local, avoids adding import lines, and probably sidesteps clashes with local names like Builder or Parser. I also have to update the comments that refer to f(), s(), G() and b. Otherwise they would point at methods that no longer exist under those names, for example the note that field order must match writeTo(), and the note that copyOnWrite() must run before every write to instance.

There are some edge cases in the mapping. The string read has to stay the UTF-8-requiring variant and not plain readString, or invalid input would be handled differently. Tags and field numbers must be carried over unchanged. The size method and writeTo must keep the same order and the same isEmpty conditions. The default instance has to be frozen with makeImmutable in the static initializer as before. The rest of dynamicMethod's switch stays as it is, including the unused local assigned from MergeFromVisitor.INSTANCE in VISIT.

The same substitution applies to Metadata, Report, ScalarRecord and the other message classes. There it also covers computeInt64Size, computeFloatSize, computeMessageSize, ProtobufList with emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll. The build has to depend on a protobuf-lite version that still offers the visitor-based dynamicMethod API with MethodToInvoke and Visitor. That needs a look before anything compiles. Report's size comment still says the cache lives in c, so it needs the same update.

Tests should pin down that behaviour is unchanged. A round trip through the builder, toByteArray and the parser should return all six fields. getSerializedSize should equal the number of bytes writeTo produces, both with every field set and with some left empty. Empty strings should produce no bytes. A repeated tag should keep the last value, and an unknown tag should be skipped without losing later fields. Setting a field through a builder must leave the default instance untouched. Ideally bytes captured from the current build should parse identically after the rename.